On the program screen, pressing the system back button does nothing unless the screen reader is open. When the reader is showing, back should close it; otherwise back should leave the screen as the header's back button does. Users are currently stuck there.

There are two back paths in ProgramScreen. An earlier handler near the top hides the screen reader by setting showScreenReader to false, or otherwise pops the back stack. Further down, a second BackHandler is always enabled, and inside it only calls screenReader.close() when showScreenReader is true. Compose gives priority to the most recently composed enabled handler. So that lower BackHandler probably takes every system back press, and when the reader is hidden it does nothing. I will pass enabled = viewModel.showScreenReader.value so it only takes part while the reader is visible, and back presses fall through to the earlier handler otherwise. I am leaving the inner check in place as a guard.

Both pop calls use navController.value.popBackStack(). I will call popBackStack() on navController directly, which probably matches how the controller is now passed in; that is worth confirming at the parameter.

A test should check two things. With the reader hidden, one back press should pop the back stack. With the reader shown, it should close the reader and keep the screen.